The heatpump Belme Tia settings destination, like its sibling destinations, is written against short, unexplained members of the destinations library: c(), d(), k(), l(), m(). It also casts the dependencies container to the library's implementation class before asking it for the AccountNavigator. That code is hard to read, will break whenever those internal names shift, and throws a ClassCastException if Content ever runs with a different container. I want this destination to use the library's documented public API for dependencies, nav arguments and argument serialization. Behaviour and argument order must stay exactly as they are.

Today HeatpumpBelmeTiaSettingsScreenDestination reads its mandatory heatpump argument through SerializedChargeNavTypeHolder. It calls k() for a SavedStateHandle and l() for a Bundle, and throws a RuntimeException saying "'heatpump' argument is mandatory, but was not present!" when the value is missing. It builds its Direction with m(heatpump). In Content it calls c() for the dependencies container and d() for the nav args. It then casts the container to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false). None of those names say what they do. The cast couples the screen to a concrete implementation class and fails at runtime if the container is anything else.

The library already exposes readable equivalents. For the nav type holder these are get(savedStateHandle, key), safeGet(bundle, key) and serializeValue(value). In the scope, buildDependencies() and the navArgs property do the same work. A reified require<T>() extension in com.ramcosta.composedestinations.navigation works on the container interface, so I can drop both the cast and the DestinationDependenciesContainerImpl import and import that extension instead. I could keep the cast and only rename the calls, but that keeps the ClassCastException risk and the dependency on an implementation class. The extension removes both and reads more naturally. I keep the second argument to require as false, because its meaning is unclear to me and I don't want to change lookup behaviour.

I must not reorder the call arguments. This screen takes the navigator first and the heatpump second, unlike the schedules screen. The mandatory-argument handling stays the same: the same elvis throw and the same message, for both the Bundle and the SavedStateHandle paths. The same migration has to happen in the other generated destinations: OEHeatpumpSchedulesScreenDestination, with both a heatpump and a zone argument; BankTransferDetailsScreenDestination; HeatpumpPerformanceScreenDestination; and probably more that still use the opaque members. Each one needs the import swapped, otherwise the old import is left unused or the new extension doesn't resolve.

A test should check that a route built through invoke(heatpump) decodes back to an equal HeatpumpController through both argsFrom overloads. It should check that a missing heatpump key still throws a RuntimeException with the same message. It should also check that Content resolves the AccountNavigator from the dependencies and passes it first, with the heatpump second.